A pooled connection's timer never records when the connection went idle. Construction, release and acquire all just remove it from a scheduler, so whatever closes idle connections cannot tell how long one has sat unused. The timer should hold the moment the connection became idle, set on creation and on release. While a connection is in use, no idle sweep should close it.

At present, the constructor and `release` call `Attributes.getScheduler().remove(this.timer)`. `tryAcquire` builds a scheduler through `Attributes.schedule` with a `TimeSpan.fromDays(Types.toDays(3650, 9))` span and removes the timer from that too. None of these calls gives the timer a value. So the idle-timeout logic, which probably compares this timer against the handler's idle limit, has nothing meaningful to read. What the code seems to mean is clear: stamp the idle time on construction and release, and while the connection is held, push that stamp far into the future. Going through the scheduler would only add state. Instead I copy `DateTime.utcNow()` into the timer, or `utcNow().addDays(3650)` on acquire, so an in-use connection looks idle only ten years out and no release pass picks it. I use UTC so the comparison does not move with local time changes.

All three writes stay where they are now. The ones in `tryAcquire` and `release` stay inside `synchronized (getLock())`, so the stamp changes together with `inUse`. The constructor runs before the object is shared, so it needs no lock. The `Types` and `TimeSpan` imports become unused. I still need to check whether `Attributes` is used anywhere else in the file before I remove its import. I also need to check that the code that reads this timer treats it as a point in time. A test should pin down three things. A fresh or released connection carries roughly the current UTC time. An acquired one carries about 3650 days ahead. A failed `tryAcquire` on a connection already in use leaves the timer alone.